The troop member card observer, like the related activity and handler classes, carries leftover explicit casts and hand-built varargs arrays. They add noise and hide intent. The code should read as ordinary modern Java while its behaviour stays exactly as it is.

In this observer, the follow-state block builds the accessibility description for msgTipSettingItem by passing getFollowText() to getString(2131364490, ...) inside an explicit new Object[] wrapper. getString already takes varargs, so passing the text directly produces the same call. The homework callback casts cardInfo.hwinfo.get() to group_mgr.CardHomeworkInfo. If the protobuf field is typed, that cast does nothing. I still need to confirm the field's generic type before I drop the cast, because if it returns Object the code stops compiling.

I'm keeping the change narrow and leaving the surrounding logic alone. The ordering comment that requires the flags to be updated before getFollowText() is called still holds, and so do the errorCode/null guard and the homeworkInfo null check. The sibling activity, admin observer, app interface and BusinessHandler get the same cleanup so the style stays consistent. A test should check that the content description string and homework identity handling come out identical before and after.